Several fields and locals across the app carry numeric suffixes that mean nothing, such as segmentProps2 in the request form fragment, segmentProps4 in the slider fragment, paramMap2, metaData2, selectedOption2 and progressDialog2. No unsuffixed counterpart exists alongside most of them, so readers wonder whether a second copy is hiding somewhere. There is also an unused getBoolean2 wrapper in the preference helpers. Clean up these names so each reads plainly. Behaviour must not change.

In this fragment the field segmentProps2 is the only segment-props field. It is filled in onCreate by unwrapping the "ARG_SEGMENT_PROP" parcelable extra from the activity intent. buildLeadFunnelProps later merges it into commonProps, ahead of the form props and the fixed trip_id, funnel_step and label keys. The "2" suggests there is a sibling field, and there isn't one here, so the name misleads. I'll rename it to segmentProps everywhere it appears, including the comment on buildLeadFunnelProps that explains the merge order and the null requirement. That comment must still say putAll throws if the field is null. Nothing in the merge order or the onCreate read changes, so funnel_step stays 4 and label stays "Trip Added".

This isn't just a find-and-replace on "2". Where a plain name would be vague, I pick a more descriptive one, such as metaDataJson for the serialized string next to the metaData JSONObject, and selectedServiceOption in the cab services view. getBoolean2 only forwards to getBoolean, so it should go. Before deleting it I still need to confirm nothing calls it. Each rename is private or local, so the compiler will catch any reference I miss. The existing behaviour, including the possible null from the intent extra, stays as it is. A test only needs to pin down that the lead funnel props come out with the same keys and values as before.